Table column widths come out too wide for narrow or empty columns. A column whose cells are empty, or only a character or two wide, is forced up to a fixed floor based on the font size plus padding, so an empty column takes far more room than its padding. The measured per-column minimums are already in pixels and already include padding, so the resolver should use them as given. Tables should then size each column to its real content.

Right now resolveMarkdownTableWidths builds its own minimums by flooring each entry of minimumWidths at fontSizePx + horizontalPadding. It then lifts each preferred width to at least that floor after capping it at proseMeasurePx, and all three branches (preferred fits, minimums overflow, proportional shrink) work from those floored values. The minimum widths are probably measured upstream at the table's font size with the cell padding already added, so the floor adds a second bound. An empty column, whose measured minimum is just its padding, gets pushed up by a whole font size. The fix is to trust minimumWidths directly: cap preferred at the prose measure, raise it to the column's own minimum, and use minimumWidths for the total, the overflow case and the shrink interpolation.

fontSizePx and horizontalPadding then go unused. I am keeping them in the signature with an unused-parameter suppression rather than changing it, because the callers and the direct tests pass them positionally. The KDoc needs rewording so it no longer promises a one-character floor, and so it explains why the parameters are not applied again. The shrink branch stays sound without the floor: it runs only when preferredTotal is above availableWidth and minimumTotal is below it, and every preferred width is at least its minimum, so the divisor stays positive. Tests should check that at density 1 an empty column resolves to exactly its 16 px padding. They should also cover the three branches with plain numbers, and check that the table width equals the sum of the column widths.